The IronSource header-bidding rewarded ad does nothing when loaded or shown. Both calls only write a log line, so no ad is requested or displayed and the mediation listeners never fire. Loading and showing should actually go through the IronSource demand-only rewarded video path.

Right now `IronSourceHeaderBiddingRewardedAd.loadAd` and `showAd` each emit a `Log.e` line tagged "DLS_COCOS" and return. The listeners passed in are never stored, and IronSource is never called. So the host's load and show callbacks never arrive. The class already holds `instanceId` and `admKey` and has `loadListener` and `showListener` fields, which the existing IronSource callbacks probably report through. The fix is to assign each incoming listener to its field before making the SDK call. Then `loadAd` calls `IronSource.loadISDemandOnlyRewardedVideoWithAdm(activity, instanceId, admKey)` and `showAd` calls `IronSource.showISDemandOnlyRewardedVideo(instanceId)`. Storing the listener first matters in case a callback fires synchronously.

Once the log calls go, the `android.util.Log` import is unused and can be dropped. The interstitial header-bidding class and the AdColony rewarded ad have the same stubs and need the matching treatment. A test should load and show with a recording listener and check that the IronSource calls receive the right instance id and adm, and that the SDK callbacks reach the stored listeners.